The PRs stats fragment has fallen out of step with the shared fragment base and the app component: it still uses the old factory name, the old component accessor and a getter-style presenter. It should match the Totals screen so the main pager keeps building all five tabs.

Today PrFragment exposes a companion `create()`, keeps its presenter in a private lateinit field, overrides `getPresenter()` to return it, and reaches the graph through `AppComponent.component()`. AppComponent now offers an `instance` property that throws IllegalStateException before `init2` runs. SportFragment is moving the same way, so MvpFragment probably now declares `presenter` as an abstract property rather than a getter. I make the field `override lateinit var presenter`. It cannot stay private, because the members injector assigns `instance.presenter` directly from Java. I also drop the getter override.

Renaming `create()` to `newInstance()` means every caller has to be updated, most likely the main pager adapter, and I still need to check for any others. The lateinit caveat stays: `initViews` has to inject before anything reads `presenter`. A Robolectric test of the pager should confirm there are five tabs, with their titles in order, and that position 0 creates a PrFragment.